The bet history code uses the unclear name "DraveNor" throughout. It appears in the sports API method, its shared status/statement response class, the listing service call, the models and the filters. That makes the code hard to read and search. These should be renamed to plainly say "bet history", with no change to requests, responses or behaviour.

SportsApi exposes postDraveNor and postBetStatement. Both post to "/" and both resolve to DraveNorStatusAndStatementResponse, which is the reason for the doc comment warning that callers can't tell the two results apart by type. The term "DraveNor" is unclear, and it has spread to KzService.getDraveNor, DraveNorListingResponse, DraveNorModel, DraveNorFilter and the toDraveNorModel mapper used by BetsHistoryRepository. The endpoint it calls, "/api/get-bet-hist", makes clear what it means. I'll rename it consistently to BetHistory: postBetHistory, BetHistoryStatusAndStatementResponse (with its Creator class), getBetHistory, BetHistoryListingResponse, BetHistoryModel, BetHistoryFilter and toBetHistoryModel.

This is a pure rename. The @POST paths, @Body and @Field names, and the @JsonField("WagerList") mapping stay the same, so the wire format doesn't move. The response class moves to a new file, and every import and call site has to follow, including other callers I still need to check. I'll keep the doc comment and only update the method name it references. Because the change touches Parcelable classes, a test should still round-trip the response through its Creator. It should also confirm that equality compares only wagerList and that the repository's filtering and open-total results are unchanged.